The session and account model types (SessionManager, the user account and its marketing preferences, and the app config holding the brand URL) are being reworked, and their accessors are changing shape. Boolean consent fields lose their "is" prefix, the "OrDefault" proof-status lookups become plain properties, and the current account and brand URL are read through explicit getter calls. The account-alert helpers on VerticalActivity still use the old shapes, so the build breaks. They need to compile against the new API and keep every dialog condition and value the same.

The account-alert extensions on VerticalActivity read the session in several places. hasAccountAlert and showMarketingConsentDialog pull the current account through the userAccount property on SessionManager.getInstance(). The verification-status and KYC salary checks call getProofOfAddressStatusOrDefault() and getProofOfIdentityStatusOrDefault(). The marketing consent dialog builds MarketingConsentComponent.Preferences from isProductCasinoConsent, isProductExchangeConsent, isEmailConsent and isSmsConsent. The FAQs button joins AppConfigAndConst.brandUrl with the KYC FAQ path. All of these follow the getter conventions of the model types as they are now.

Those types are changing, probably to Kotlin declarations, and the Kotlin-facing names change with them. getUserAccount() becomes an ordinary function, so I call it directly. The proof-status lookups become read-only properties named proofOfAddressStatusOrDefault and proofOfIdentityStatusOrDefault. The consent flags become properties without the "is" prefix. The brand URL is reached through getBrandUrl(). I could add compatibility aliases on the model side to keep the old spellings alive, but that would leave two names for each accessor. Updating the call sites keeps one spelling across the codebase.

The logic itself should not move. The proof checks still compare against "APPROVED". The salary-or-job-title null check, the registration date check and the FAQ URL suffix stay as they are. The consent values still go into Preferences positionally in the same order: casino, exchange, email, sms. I need to confirm the new properties keep the order and nullability the old getters had. If a flag became nullable, the positional constructor call would stop compiling or change meaning. The null-safe chain on the account and its marketingPreferences, falling back to an empty Preferences(), stays.

Other call sites have to move together. VerticalActivity builds the same Preferences from the same flags. The account-loading code passes the flags by name, and those parameter names become productCasinoConsent, productExchangeConsent, emailConsent and smsConsent. I should search the project for any remaining userAccount, brandUrl, isXxxConsent and getProof...OrDefault() uses. Tests should check two things. First, the KYC salary dialog appears only when both proofs are approved and salary or job title is missing. Second, the consent dialog gets the stored flags in the right slots, so a swapped email/sms argument would fail.